The DMT transfer screen, Pay2NewDMT, still uses the app's own base activity and its own confirm-dialog builder. The sibling screens (login, AEPS settlement, AEPS and DMT add-beneficiary) are moving to the standard AppCompat activity and a shared Material-style dialog library, and to the `util`, `network` and `v3` packages for input helpers, API requests and the beneficiary model. Pay2NewDMT should match them. Its account-verification and "are you sure you want to transfer" confirmations should look and behave like the prompts on the other screens. The screen should also stop depending on classes the rest of the app is leaving behind.

Pay2NewDMT extends `base.BaseActivity`. It builds both confirmation prompts with `ConfirmDialogBuilder(Pay2NewDMT.this, 0)`: one after the verification response returns `commission_surcharge`, and one when `validate` passes before a transfer. It imports `Beneficiary` from the `beneficiary` package and `InputUtils` from `inputs`. The sibling activities are moving to `AppCompatActivity`, `MaterialDialog.Builder`, `v3.Beneficiary` and `util.InputUtils`. If this screen stays behind, its dialogs will look different from the rest of the flow and it will keep the old classes alive.

I'll follow the same pattern as the other screens rather than wrap the new dialog in the old builder's API. Keeping `ConfirmDialogBuilder` as an adapter would leave two dialog paths to maintain. The other screens already call the new builder directly with the same calls: `setTitle`, `setMessage`, and `setPositiveButton` / `setNegativeButton` taking a label, a drawable and a listener. So the call sites mostly keep their shape. The new builder takes only the context, so the old second argument, `0`, goes away. `base.AppDialog`, `base.DialogParams` and `beneficiary.NavigationListener` stay where they are.

Several things need a look. The other screens switch the final `create().show()` to `build().show()`, so the show calls for both prompts here probably need the same change. `CallbackAdapter` and `TransferConfirmListener` must satisfy whatever click-listener type `MaterialDialog` expects; I still need to check that. Leaving `BaseActivity` drops whatever it provided, and any helper this class inherited from it would then fail to compile. The AddBeneficiary screen, for example, has to replace a `showBackArrow()` call. The `v3.Beneficiary` model exposes named fields (`name`, `ifsc`, `accountNumber`, `bank`), so any field reads on a `Beneficiary` in this class need renaming to match.

For testing, I'd pin down a few behaviours. After a successful verification lookup, a dialog appears whose message includes the `commission_surcharge` value. Its yes button still fires `CallbackAdapter` with code 1. The transfer confirmation appears only when validation passes, and its yes button reaches `TransferConfirmListener` with code 4. The no buttons dismiss without acting. The screen should also still open from a beneficiary and have a working action bar.